The generated GraphQL operation classes, such as CreateMaintenanceRequestMutation and the related query and mutation classes, get their parameter null checks and field equality from a project-local helper class, wg.Intrinsics, whose methods have unclear one-letter names. Anyone reading an equals or serializeVariables method cannot tell what those calls do without opening the helper. The operations should use the Kotlin runtime's own null-check and equality helpers instead. That makes the code readable and consistent with the rest of the Kotlin-based Apollo stack, and it must not change how the operations serialize or compare.

Today every operation class imports wg.Intrinsics and calls two of its methods. The first, Intrinsics.n, takes a value and its name, as in n(customScalarAdapters, "customScalarAdapters") in serializeVariables or n(sku, "sku") in a constructor, so it appears to be a parameter null check. The second, Intrinsics.d, is used pairwise in equals across name, phone, brand and the other fields, so it appears to be a null-safe equality test. The names say nothing, and the class lives in an unclear package.

The Kotlin runtime already provides these two operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Apollo's API is Kotlin, so that runtime is probably already on the classpath. java.util.Objects.requireNonNull and Objects.equals would also work. I prefer the Kotlin helpers because checkNotNullParameter reports a missing parameter the same way Kotlin code does. That keeps the exception type and message in line with other Kotlin callers. The change itself is mechanical: swap the import, rename n to checkNotNullParameter and d to areEqual, and keep every argument and the order of the comparisons. areEqual treats two nulls as equal and otherwise delegates to equals, so Optional-typed fields like pageSize still compare through their own equals. That behaviour needs confirming against whatever d did.

The same swap applies to every class that imports wg.Intrinsics, including GetFavoritesIdsOnlyQuery, FetchProductStockUpdateQuery, GetCountryRegionsQuery, GetInstallmentsMPGSDataQuery and ResendVerificationCodeMutation. I still need to search for any other callers before deciding whether wg.Intrinsics can be removed. The comment in CreateMaintenanceRequestMutation still mentions Intrinsics.h0, while the call below it is QueryWriter.write. That mismatch deserves a look, but it is outside this change.

Tests should pin down three things. First, equals is true for field-identical instances, including ones with null fields, and false when any single field differs. Second, constructors such as FetchProductStockUpdateQuery throw a NullPointerException naming the parameter when given null. Third, serializeVariables rejects a null customScalarAdapters and otherwise produces the same JSON as before.